Four story test classes each open with the same block of device preparation: the media content provider, the external storage directory, the storage-access mode, a sample library, and then a handful of photos dated a year ago today at noon. Only the photo count, colour spacing and image size differ between them. Any change to how the fake device is prepared has to be copied into every class, and the copies can drift apart. I want the story tests to prepare the device and the "year ago today" photos in one place, with each test stating only how many photos it needs and their colour step and size.

Today StoryJobsTest's putSampleMedia registers MediaStoreProvider under "media", adds the external storage directory to ShadowEnvironment, sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for the app's uid, calls SampleMedia.addLibrary with the current time, and then adds three "YEAR_i.jpg" images in DCIM/Camera. Each image is one minute after the previous one, starting from noon(), coloured Color.rgb(40 * i, 90, 160) and sized 120 by 90. StandaloneStoriesTest and StoryPanelsJobTest repeat this exactly. StoryManageJobsTest does the same with STORY photos, a colour step of 4 and a size of 12 by 9.

I plan to make the photo part a static method on StoryJobsTest that takes the Application, the count, the colour step, and the width and height. The application is an instance field in each test, so the method has to receive it as a parameter. The generic device preparation that runs before the photos is not story-specific, so I want it to live with the app-start tests as AppStartTest.prepareDevice. I still need to check that this helper does exactly what the four inline copies did, including the provider authority and the storage mode. A single fixed-size helper would not work, because StoryManageJobsTest needs more and smaller photos to reach its caps. Passing in the few values that actually vary keeps every caller's data the same as before.

The other three classes then reduce to one call each, and their now-unused imports go away. This includes AppOpsManager, Environment, ShadowEnvironment, MediaStoreProvider and Calendar, plus SampleMedia where nothing else uses it. While touching these classes, the two that start the resource server can call StoryJobsTest.startServer instead of building the property themselves. StoryManageJobsTest's private next() helper duplicates an activity-launch check, so it should use the shared AppStartTest.next instead.

The file names, the one-minute spacing and the noon base have to stay the same, since stories are grouped from them. StoryJobsTest's own setup should pass 3, 40, 120, 90 so nothing changes for it. The test for this change is the existing suites: every story test should pass unchanged, which confirms that each class still builds the same library and the same year-ago photos.